Several fields on the main activity have names that say nothing about what they hold, and that makes the code hard to follow. The stored-preferences object that keeps the logged-in flag, the remember-me and lost-password flags, the saved cars and the queue of cars to send is called a "data adapter". The flags for which performance test is running are named after polling or dirtiness. The screen marker is called a connection state. I want these fields named for what they actually do, with no change in behaviour, and with fragments and tests updated so everything still builds and passes.

This test class reaches into MainActivity the same way the fragments do. It logs in through a.dataAdapter.setLoggedIn(true). It reads saved cars with new JSONArray(a.dataAdapter.getCars()), checks the send queue with a.dataAdapter.getToSend().length(), and persists the profile with a.settings.saveTo(a.dataAdapter). The object behind all of these holds preferences and login state: the logged-in flag, remember-me, the lost-password flag, the cars JSON and the to-send queue. Calling it an adapter suggests a list or view adapter, and it reads badly next to the real ListView adapter the same test uses through getAdapter().

I am going to rename the activity field to loginPrefs and update every caller. There are other unclear names on the activity, and I will rename them in the same pass. connectionState only records which screen is showing, so it becomes currentScreen. dirty and rpmQueryEnabled actually mean that the speed test or the distance test is running, so they become speedTestActive and distanceTestActive. attempts becomes testStep. In SignUpFragment, the callback override named retry() is really the success path, which the nearby comment already hints at, so it becomes onSuccess() and the comment is fixed to match. Whether the callback base type declares that method under the new name needs checking before the override compiles.

I am renaming rather than adding forwarding aliases. Keeping both names alive would leave the confusing one in place and split callers between the two. This is a pure rename, so none of the values or assertions should move. In this file the expected counts stay the same: three queued cars after the saves, Fiat and Audi at their stored positions, and zero left to send after the minute ping. The polling loop in the MinutePing test still sums the to-send length with the file counts from the cars, avis and debug folders, and only the accessor name changes. I have to replace whole identifiers only, so that nothing merely containing "dataAdapter" or "dirty" is touched by accident. I also have to catch every reference, including those in LoginFragment, SignUpFragment, PerformanceTimingTest and probably other fragments and services that read these fields.

The tests are the guard here. Because the rename has to keep behaviour identical, both test classes should compile against the new names and pass with their assertions unchanged. In this class, the flow to watch is the round trip from saving cars through the list screen's delete buttons, including the double tap that must not remove the save that moves into the same slot, and on to the upload that drains the queue. In PerformanceTimingTest, the start and stop button toggles and the return to the menu should now read as "speed test active" and "distance test active", which makes those assertions easier to read at the same time.